SpectrogramWriter still reports caught exceptions through the ExceptionMonitor class in the com.SoldeBex.Shared package. The project is moving away from that shared dependency, so this class should stop relying on it. Errors caught here should instead go to the project's own error log under the top-level com package. Nothing else about the class should change: every method that currently catches and swallows an exception, or returns a fallback value, should do exactly the same afterward. Only the place where the error is recorded changes.

Every try/catch in SpectrogramWriter ends the same way: the caught exception is passed to ExceptionMonitor.add, and the method carries on. Most blocks then just return. The averaging method returns 0 after the call. The last boolean method falls through to return false. The only reason this class depends on com.SoldeBex.Shared is that single import. Many other classes in com.BrasaLin are being moved off ExceptionMonitor at the same time, some through an import and some through fully qualified calls.

The plan is to swap the import for com.ErrorLog and replace each ExceptionMonitor.add(ex) with ErrorLog.log(ex). That keeps the change mechanical and leaves each catch block's control flow alone. I keep the import plus short name rather than a fully qualified call, because that matches how this file is written now.

Across the other migrated classes the target method is not uniform. Most use ErrorLog.log, but a few call ErrorLog.report, and one calls ErrorLog.b. For this file I use log, like most of the others. I still need to confirm that ErrorLog has a static log taking an Exception. The report and b call sites should also compile, though whether those should be unified probably needs a separate look. I should also search for any remaining ExceptionMonitor references so the dependency really goes away.

A test should force an exception in the averaging path and in the boolean method. It should check that they still return 0 and false, and that the exception reaches ErrorLog rather than propagating. Checking one void method, such as the output-directory setup, is enough to show that swallowing behaviour is unchanged.